The layout-emission blocks in our Compose screens store the composer's current composition locals in variables typed `Oooo.oo0oOO0_2`. The name is unclear and hides what the value is. The same pattern shows up in the home screen's column, header row, tabs and per-tab layouts, in the city selector sheet, in the PK result dialog, in the chat room message list and in other places. Readers have to trace the type to learn that these hold the composition local map. I want these declarations to use the named Compose runtime type everywhere, so the code reads plainly and stays consistent across files.

Each layout block in this file follows the same sequence. It calls `composer.OooO0o(-1323940314)`, reads a key hash through `Oooo00O()`, then takes the current locals from `composer.OooOoo()` into a local declared as `Oooo.oo0oOO0_2`. After that it builds a materializer through `o0ooOO0.o0_2.OooO0O0(modifier)` and checks that the applier is an `androidx.compose.runtime.Applier`. The locals value is the composition local map for the composer. In this file that holds for `columnLocals`, `headerRowLocals`, `tabsLocals` and `tabLocals`, and the sibling files have the same kind of declarations.

My plan is to declare each of these variables as `CompositionLocalMap`. I will not introduce a wrapper or a local alias. The runtime type already exists, and the other code here already refers to runtime types by name, as with `androidx.compose.runtime.Applier`, so using the real type fits. I am only changing the declared type. The calls, arguments and key values stay the same, so behaviour should not change. This only compiles if `OooOoo()` returns something assignable to `CompositionLocalMap`. I still need to check the return type of that method, and I need to confirm that `CompositionLocalMap` resolves in each file through an import or a fully qualified name. If `Oooo.oo0oOO0_2` is an alias of that type or a subtype of it, the assignment is fine.

The same edit has to go into every file that uses the pattern, including the ones in the city selector sheet, the PK result dialog, `TextItemContent`, `ChatRoomMessageList` and the rest. Otherwise the naming stays mixed. Once the edit is done I should search for any leftover `Oooo.oo0oOO0_2` declarations, and also for uses of these locals that depend on members specific to the old type. A build that compiles is the main check. A UI test on the home screen tabs and the dialogs would confirm that the layouts still render and that composition locals such as theme values still reach the children.